The test device setup has no mounted shared storage, which is not what a real device reports. The simulated device should report its external storage as mounted, like a real phone. Gallery and splash tests then exercise the app's normal storage paths, including the path where the media folder cannot be created.

AppRun.device() makes Robolectric look like a real phone. It sets an ANDROID_ID in Settings.Secure and registers hardware features such as camera and flash with ShadowPackageManager. It says nothing about external storage, so that state is left at whatever Robolectric defaults to. Code that checks Environment.getExternalStorageState() before touching the Pictures folder probably takes a different branch under test than on a device.

The simplest fix fits the existing pattern: a one-line call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) alongside the other device facts. That keeps the device description in one place, so individual tests don't each set it. This matters for the new SplashHomeTest case. It points the media folder under a plain file, calls AppRun.device(), then expects the "SD CARD ERROR: FIX IT AND TRY AGAIN" toast and an empty galleryItems. With storage mounted, that toast has to come from the folder failing to be created, not from missing storage. Tests that want unmounted storage can still override the state after calling device(). I still need to check which app code reads the storage state.